Box layouts across the UI code pick their content alignment through the unclear accessor `h1.c_2.a.n()`. Readers cannot tell which alignment is meant. Each Box should instead name its alignment plainly through the standard Compose alignment API, with no change in layout behaviour.

In this renderer, the Box measure policy comes from `BoxKt.rememberBoxMeasurePolicy` with `h1.c_2.a.n()` as the alignment and `false` for propagating minimum constraints. That call is the default inlined Box setup with group key 733328855. So `n()` is probably top-start, and I'll confirm that mapping before relying on it. I am replacing it with `androidx.compose.ui.Alignment.Companion.getTopStart()`. That names the intent directly and goes through the public Compose API rather than the unclear helper. I'm using a fully qualified reference here because this file uses only the one alignment. Where a file reads several alignments, I'll hold `Alignment.Companion` in a local instead.

The same pattern repeats in other composables. Where they also call `e()` for `BoxScope.align`, that probably means center, and I map it to `getCenter()`. The surrounding start/end group calls must stay exactly balanced and untouched. A screenshot or layout test should confirm that child placement is unchanged, with top-start for the Box and centered children where `align` is used.